The settings screen no longer builds against the current shared libraries. Logout still clears the session through old setters. The update download uses old toast and download-request calls. Logout must still fully clear the stored session so the app sees the user as logged out. The background update download must keep its title, its "easyjieApp" destination folder, its timestamped file name and its saved download id.

On logout, SettingFragment shows the success toast and calls UserInfo.logout(). It then blanks the session through SessionManager.setToken("") and setUserId(""), and opens the login screen with "fromLogout". The session manager now keeps a uid and a login key in "session_preferences", set through setUid and setLoginKey. Its isLoggedIn() returns true if the uid is non-empty and not "0", or if the login key is non-empty. So I clear both with empty strings, which makes isLoggedIn() false and also writes the empty values to the preferences. One case needs care: save() writes nothing when the manager has no context. The in-memory values still clear, but the app's init has to have run for the clear to persist.

In the update path, ToastUtils.showTextToast becomes showToast, matching what MainActivity2 now uses. The request calls named just "a" are unclear, and the request class now has descriptive methods. I use setTitle for the HTML title and setDestinationInExternalPublicDir for the "easyjieApp" folder and the timestamped "_EasyApp_velvora.apk" name. The early return when external storage is not mounted stays, and so do systemDownloader.enqueue and the "downloadId" handoff. A test should check that after logout isLoggedIn() is false and "uid" and "login_key" are empty. It should also check that an update request carries the title, folder and file-name suffix, and that an unmounted state shows the toast and enqueues nothing. Other callers of the old session and toast methods probably still need a look.